The hit-with-tool procedure for the Omnisword is cluttered with redundant casts on integer literals, such as (int) 200, and with parentheses around plain false arguments. This makes the effect calls hard to read and review. The code should be cleaned up so the literals read plainly, while every effect applied on hit stays exactly as it is.

Right now the procedure takes the entity from dependencies and calls func_70015_d with (int) 200. Then, for EntityLivingBase targets only, it applies three PotionEffects: field_76421_d at 50/50, field_76421_d at 200/10, and field_188424_y at 50/10. All of them pass false, false as the last two arguments. Every numeric argument is an int literal that is already cast to int, and each false is wrapped in parentheses. These are purely generated-looking noise. Dropping them changes no types and no values, because the literals are already int and boolean, so overload resolution on PotionEffect and func_70015_d stays the same.

I am keeping the separate instanceof checks and the two stacked field_76421_d effects as they are. Merging or reordering them could change how the effects combine, and this is a readability pass only. The other procedures in the project probably have the same casting pattern, so they likely need the same cleanup. A test should confirm that a hit still sets the same durations and amplifiers.